Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper idles the main looper a step at a time until a condition returns a value, or gives up. One test has its own clock-stepping variant as well. The copies already differ slightly, and fixing one means fixing all. The tests should share one helper from the common test utilities so they behave the same way and stay easy to maintain.

In MiroNexProblemReportTest, the private frames helper repeats up to `times` rounds, 500 by default. Each round idles the main Looper's shadow for 20 ms, checks `what()`, and sleeps 20 ms. It returns the first non-null result, or null if none comes. The same body is pasted into the device-details, this-phone, outside-home-protection and setup-stops tests. The setup-stops copy hardcodes 500 and has no `times` parameter. The LTE gateway test has a `waitClock(stepMillis, what)` that wraps `SignedInStart.waitFor` around a looper idle. The common place for these is the `SignedInStart` object, which already holds `dialogRoot`, `shown`, `find` and `waitFor`, so I'll put `frames` and `waitClock` there rather than in a new base class. Each test then only needs an import.

The shared `frames` has to keep the optional `times` with its 500 default, so current callers compile and keep their timing unchanged. The setup-stops caller passes only the lambda, so that works too. Once the local copy is gone, `Looper` and `java.time.Duration` are no longer used in each test and the imports can go. `shadowOf` may still be used elsewhere in some files, which still needs a look before removing it. No new test is needed. The existing tests must still pass with the same waits, which shows the shared helper behaves like the old copies.